Density conversions in the summary bar chart still pass a Context to DensityUtil. This ties a purely numeric calculation to whatever context the view holds. The chart should convert its dp sizes the same way the rest of the app now does, without a context, and keep its current bar width and heights.

In SummaryColumnView the bar for each item is sized with DensityUtil.dpToPx(context, …). The height is 54 dp divided by 10 and multiplied by value, then truncated to an int. The width is a fixed 10 dp. DensityUtil's conversion no longer needs a caller's context; other views such as ProductDetailCompetView are moving to context-free calls like dp2px(208f). So the two calls here should drop the context argument. The arithmetic stays the same: same 54/10 scaling, same int cast, same RelativeLayout.LayoutParams cast.

I'm not changing how the bar is computed or capped, only the conversion call. I still need to check that no other caller in this file or elsewhere uses the two-argument dpToPx, since that overload probably goes away. I also need to confirm the context-free version resolves display metrics before any view is built.

A test should pin the output: value 5 gives the pixel count for 27 dp, truncated, and the width equals 10 dp in pixels. It should also check that the label still shows the raw string.